When a QSO is imported from an ADIF file, the log's Kommentar column is assembled from the record's COMMENT, GRIDSQUARE and NAME fields. Each field is handled by its own near-identical copy of the same logic, so the code is long and any fix to the formatting has to be made three times. Adding another field means copying the block yet again. I want this tidied so every carried-over field is treated the same way and adding one is trivial. The stored text must stay exactly as it is now, including field order and length markers.

Right now, for each record map `_f`, the import starts `_kommentar` as an empty string and then runs three separate checks. If `_f` has COMMENT, it appends `<comment:N>` and then the value. GRIDSQUARE and NAME get the same treatment, each with its own lowercase tag. N is the length of the value's string form from `BA.ObjectToString(...).length()`. The three blocks differ only in the tag name, and each looks up the key once for the test and twice more for the length and the value. That repetition is the whole problem. Nothing about the output is wrong.

I'll drive the three cases from one list of lowercase tag names, in the order comment, gridsquare, name, and loop over it. Each pass derives the map key by upper-casing the tag. The body is then written once: check `ContainsKey`, append `<`, the tag, `:`, the length, `>` and the value. Keeping the lowercase tag as the source and deriving the key means the emitted tag text stays exactly as before. The other way round, lowercasing the map key, would work too. I don't see a reason to prefer it, and a table of key/tag pairs would be heavier than three short names need.

The edge cases are mostly about staying identical. Fields are still skipped silently when absent, and when none are present `_kommentar` stays empty. The loop order must match the old order so stored comments don't change. The upper-cased tag has to match the key the parser stores exactly. `toUpperCase()` without a locale depends on the device's default locale, and "gridsquare" contains an `i`, so I need to check how that behaves under every locale the app runs in. The insert statement and the rest of the record handling don't need to change.

A test should import a record holding all three fields and compare the Kommentar string with the old output character for character. It should also cover records with only some of the fields, records with none, and a value whose length has more than one digit. I'd also run the GRIDSQUARE case with the default locale set to one that upper-cases `i` differently.